The saved-status gallery adapter cannot be read or maintained. Its image loading, delete dialog, event posting and row holder all go through short, unclear type and method names such as t, x, c_2, e_2 and v.c.a.c_2.c().o(...), not the public APIs of Picasso, AppCompat's AlertDialog, EventBus and the sectioned RecyclerView library. It also imports MediaData from a package the rest of the gallery code no longer uses. Please express everything through the libraries' real public APIs, with no change in behaviour, so the adapter builds consistently with the other gallery screens and can be changed safely.

Right now the adapter's constructor builds a private image loader with t.b, registers videoRequestHandler on it with builder.a, and finishes with builder.b(). deleteImage builds a c_2.a dialog and calls r, i, o and k on it for the title, message, positive button and negative button, then a() to get the dialog. Events go out through v.c.a.c_2.c().o(new SimpleEvent(...)). Thumbnails load through picassoInstance.k(...).g(holder.image), and JPEGs through t.g().j(file) followed by e(), a() and g(). MainVH extends e_2. Apart from the MediaData import, nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names say what they do, and they don't match the library APIs that the neighbouring adapters use.

The mapping can be read from each call's shape and arguments. A builder that takes the application context, receives videoRequestHandler and then yields the field is Picasso.Builder with addRequestHandler and build. A method that takes a scheme-plus-path string and is chained into an ImageView is load followed by into. The static accessor that takes a File is Picasso.get().load(File), and the two no-argument calls before into are fit and centerCrop. That pairing is the same one DownloadFileListAdapter uses on its RequestCreator. On the dialog, the four setters take a string (plus a listener for the buttons), which gives setTitle, setMessage, setPositiveButton and setNegativeButton, and the final a() becomes create(). The event call becomes EventBus.getDefault().post, and e_2 is the sectioned library's SectionedViewHolder. GalleryAdapter's MainVH extends the same class.

One shortcut would be to swap the video branch over to Picasso.get() as well, since the JPEG branch already uses the shared instance. I won't do that. The default singleton probably has no VideoRequestHandler registered, so SCHEME_VIDEO requests would stop producing thumbnails. The per-adapter instance stays for .mp4 files, and the shared one stays for .jpg. I keep fit then centerCrop in that order, because centerCrop needs a target size and fit supplies it. The event ids 123123L and 199371L and the notifyDataSetChanged/dialog.cancel flow stay exactly as they are. A file that is neither .mp4 nor .jpg takes the same path it takes today.

The MediaData import has to point at com.galrifen.universal.gallery, because GalleryAdapter imports it from there too. If the two disagreed, the lists passed between screens would not type-check. The same clean-up is happening in GalleryAdapter, HomeFragment and DownloadFileListAdapter, so this file should end up with the same names they use. I still need to check whether MediaData's accessors in this adapter, such as getPath and any check-state getter, match the class in its new package. GalleryAdapter now calls isChecked, so any getChecked usage further down this file probably needs the same rename.

The imports need adjusting as well. I drop the e.b.k, j.a.a, j.t.a and v.c.a imports, and I add androidx.appcompat.app.AlertDialog, org.greenrobot.eventbus.EventBus, com.squareup.picasso.Picasso and RequestCreator, plus SectionedViewHolder. After that, the unclear identifiers should be gone from this file.

For verification, the module should compile against the published Picasso, EventBus, AppCompat and sectioned-recyclerview artifacts. In a test, confirming a deletion should remove the file, show the image_delete toast and post a SimpleEvent carrying 123123L. A long press should post 199371L. An .mp4 item should still request a SCHEME_VIDEO URI through the adapter's own Picasso instance and show the video overlay. A .jpg item should load through Picasso.get() with fit and centerCrop applied.